When an SMB folder listing fails, the browser shows a toast and then jumps straight to an error view. It skips the normal page-state handling, so the error screen and the rest of the page can fall out of step. A failed listing should mark the share as unreachable and redraw the page through the same path every other task result uses. The path bar calls should also stay consistent with how the browser now sets its root and updates the current path.

Right now, after a successful listing, the task post-processing calls `topPathBar.setPath(browser.rootPath, true)`. After every result it finishes with `browser.refreshViewState()`. The "RESULT_FAILD_QUERYLIST" branch is the odd one out: it shows the `file_query_faild` toast and then calls `browser.showExceptionView(false)` directly. That forces one view without recording why, so a later refresh can redraw the page and hide the error, or leave it stale. The browser is also moving to a split path bar API, with `setRoot` for the initial root, name and listener, and `updatePath` for later changes. It is also renaming `mCurrentPath` to `rootPath`, and with the split API the two-argument `setPath` call here has to become `updatePath`.

My fix for the failure branch is to set `browser.networkAvailable = false` and call `browser.refreshPage()`, letting the page choose the error view from state. That field is probably read by `refreshPage`, but I still need to check. I'll also check that a later successful listing sets it back to true. The final `refreshViewState()` becomes `refreshPage()` so there is one redraw route. A test should confirm that a failed query shows the error state and that it survives the trailing refresh.